Callers outside the archive view model, including Java code, cannot reach some of its state directly. They have to go through Kotlin property getters for the kommunal overview state, the vorlagen load result and the canton repository. They also have no plain, non-suspending way to trigger a refresh of the archive overview. We want these exposed as ordinary fields and a normal call, so that screens can observe loading and start a reload easily.

Today ArchiveViewModel exposes kommunalOverviewState and assetRepository as Kotlin properties. From Java these appear only as getters. Nothing offers the kommunal vorlagen loading state under a name the callers expect. Refreshing the overview means calling updateArchivOverview, which is probably a suspend extension like updateArchivKommunalVorlagen. So a caller would need its own coroutine scope, and Java callers cannot do that cleanly. I'll mark kommunalOverviewState and assetRepository with @JvmField. I'll add vorlagenLadeResult as a @JvmField alias that points at the same kommunalVorlagenStateMutable, so observers see exactly the same updates. I'll also add refreshArchivOverview(state, filterText), which launches updateArchivOverview in viewModelScope. That ties the work to the view model's lifecycle, and it gets cancelled in onCleared. I prefer this over making callers pass a scope.

The sibling view models are moving the same way, with @JvmField on shared fields and viewModelScope launches, so this keeps them consistent. I still need to check that updateArchivOverview takes (LoadState, String) in that order, and update any callers that used the old getters. A test should check that vorlagenLadeResult emits the same values as kommunalVorlagenState. It should also check that refreshArchivOverview moves the overview state through the given LoadState and then RESULT or ERROR.